The dialog that highlights 《…》 titles as clickable links passes the bare number 17 as the span flag every time it calls setSpan. Anyone reading the code has to look up that 17 means inclusive-start, exclusive-end, and a comment exists only to explain the number. Please replace the magic value with the named framework flag so the intent is clear at the call site. The highlighting and click behaviour should stay exactly as it is: same ranges, same colour, same link target.

Today the method builds a SpannableString from the content and attaches a ForegroundColorSpan and a TextClickableSpan. It does this once over startIndex to endIndex + 1. When startIndex differs from start and end is greater than start, it does it again over start to end + 1. All four setSpan calls pass the literal 17, and the comment above the first pair says that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The number works, but it is opaque, and that comment is the only place that ties it to a meaning.

The fix is to use Spannable.SPAN_INCLUSIVE_EXCLUSIVE at each of the four calls and import android.text.Spannable. The constant lives on Spanned, which Spannable extends, so referencing it through Spanned would also compile. I'll use Spannable because it is the usual form in Android code. I could add a local named constant instead, but the framework flag is already the name, so that would add nothing. Once the flag is named, the half of the comment about 17 is redundant and goes away. The note that the end is exclusive, so +1 takes in the closing 》, stays because it explains the index arithmetic. The Chinese inline comments stay as they are.

This is a pure rename. The flag value, ranges, colours, the condition for the second pair and the movement method are all untouched, so behaviour should not change. A test, if one is added, should check that a string with two 《…》 pairs gets colour and click spans on both ranges. It should also check that the spans report SPAN_INCLUSIVE_EXCLUSIVE.